The EventBus event classes in the app have names that say nothing about what they mean: CountHolder, LevelHolder, TextHolder, Blank, Marker, Sentinel, Spacer, TitleHolder. Their fields are just as vague, like count, level, text and label. Reading a subscriber such as the doll-bag screen's onEventMain(CountHolder) does not tell you which user action triggers it. Each event type should be named for the action it reports, with fields named for what they carry, so subscribers can be understood on sight. Behaviour must not change.

In the doll-bag screen, DollsBagActivity has two subscribers. One takes a CountHolder and treats holder.count as the adapter position of a doll that was just checked. It increments selectedCount and adds dollsData.get(count) to selectedDolls. The other takes a LevelHolder and treats holder.level as the position of an unchecked doll, removing that entry through List.remove(Object). Both events come only from DollsBagAdapter's checkbox listener. The names "count" and "level" are misleading, because neither is a count or a level. Both are positions. That is the whole problem here: the code works, but it has to be decoded.

I'm replacing the pair with one event type per action, named for the check and the uncheck, and giving each a field called position. I'm keeping two classes rather than one event with a boolean. The adapter's doc comment already tells listeners to subscribe by type, and EventBus dispatches on type, so two types keep the subscribers as simple as they are now. The same renaming applies to the order-list, personal-page and order-confirm events. The adapter's posting code and its class comment have to move together with this. The old classes probably become unused and can be deleted once I confirm nothing else references them.

Behaviour is deliberately identical. That includes the existing edge case where getAdapterPosition() can be -1 after a row is removed, which dollsData.get would reject. The rename should not quietly change that. A test should check that checking and unchecking a row still updates selectedCount, selectedDolls and the "已选(n)" label exactly as before.